When filter data is refreshed, an incoming option is matched to existing options only by display name, ignoring case. Some options share a name: for example, "both" and "unisex" are both shown as "Unisex". So a refresh for one of them overwrites the count, id and enabled state of every "Unisex" entry in that group, and the distinct options end up looking the same. When an existing option has both the same name and the same id as the incoming one, only that option should be updated. Options with no such exact match should still be updated as they are today.

The update routine walks the filter groups, picks the ones whose type equals the requested type, and scans their items. Any item whose option name equals the incoming option's name, ignoring case, has its count and id overwritten, and may have its enabled flag changed. The scan stops early only when the matched name is "Subcategory". Otherwise every same-named item in the group gets the same values. The parsing code deliberately gives "both" and "unisex" the single name "Unisex", so a group can hold several items with that name. Each refresh then overwrites all of them with one id, and they can no longer be told apart.

I want a refresh to update the exact stored item when one can be identified. I don't want to switch to id-only matching. The existing comment says the stored id is overwritten from the new data, so ids may change between responses, and some incoming options may have no id. Matching only by id would stop those options from updating at all. My plan is a first pass over the group's items that checks whether any item matches on name (ignoring case) and also has the same id. If one does, the main loop only accepts items that match both ways. If none does, the main loop falls back to the current name-only rule, including the id overwrite and the "Subcategory" break.

The id comparison needs a small helper. It treats a null incoming id as never matching, so options without an id always take the fallback path. It calls equals on the incoming id, which handles a null stored id. The comments near the "Unisex" naming and inside the loop also need rewording so they describe the new matching rule.

A test should build a group with two "Unisex" items that have different ids. A refresh carrying one of those ids must change only that item's count and enabled state. A refresh with an unknown id, or with a null id, must still update both items as before. A "Subcategory" item should still end the scan after its first match.